The favorite/unfavorite path in MediaInfoDao talks to the Twitter SDK through opaque single-letter types and methods (p_2, g_2, o_2, b_2, a(), b()). That makes setFavorite hard to read and review. It is unclear which object holds the active session, which builds the API client, and which call sends the request. The code should use the SDK's descriptive names for sessions, session management, API clients, callbacks and request dispatch. Behaviour must not change: no session means an authorization failure, action 0 favorites, and any other action unfavorites.

Today setFavorite casts updateAdapter to g_2 and calls b() to get a p_2 session. If that is null, it fails the request with a TwitterAuthException whose message is "User authorization required". Otherwise it reads action, callback, id and repository from the request. It casts repository.database to o_2, calls a(session) and then a(FavoriteService.class), and sends create or destroy with b(callback). Nothing is wrong logically. The problem is that none of these names say what they do, and the same names appear in FavoriteRequest, the test and the OAuth helper.

I will rename consistently across those files instead of adding local wrapper aliases. The SDK names map cleanly, so a shim would only hide the mess. The session comes from SessionManager.getActiveSession() as a TwitterSession. The client comes from TwitterCore.getApiClient(session).getService(FavoriteService.class). Dispatch becomes enqueue(callback), and FavoriteRequest.callback becomes a Callback. The casts of updateAdapter and repository.database stay, and so does the quirk that the service comes from request.repository rather than this instance. The null-session early return stays as it is. Create and destroy still pass id and Boolean.FALSE. The OAuth signing helper gets the same treatment (TwitterAuthConfig.consumerKey, TwitterAuthToken.token, OAuth1aParameters.RANDOM), and other users of the old names probably need a look too.

The test should confirm three things. A SessionManager with a null session makes no service call and reports the failure message. Action 0 adds the id to the favorites. Action 1 removes it again.